The database insert and update adapters, including the one for FitnessWorkoutPhaseJoin, still declare their statement parameter with the unclear type kc.d_2. They should use the androidx.sqlite statement type so the code reads clearly and matches the SQLite API the project is moving to.

FitnessWorkoutPhaseInsertAdapter extends bc.f_2 and overrides a(statement, entity). It binds entity.workoutId to index 1 and entity.phaseId to index 2 through statement.w, for the SQL returned by b(). The parameter is typed kc.d_2. That name is unclear, and it doesn't say the object is an SQLite statement. Sibling adapters like WorkoutSongInsertAdapter and WorkoutOfflineIndexUpdateAdapter, and DeleteBmiHistoryAction with its connection type, are all being moved to androidx.sqlite.SQLiteStatement and SQLiteConnection. This file should follow the same pattern.

I'll import androidx.sqlite.SQLiteStatement and change only the parameter type. The SQL string and the binding calls stay as they are. For the override to compile, the abstract a in bc.f_2 probably has to take SQLiteStatement as well, and w has to resolve on that type. I still need to check both. The remaining adapters need the same edit. A test should insert one join row and confirm that workout_id and phase_id are stored in the right columns.